In RecommedMKFragment, calling loadLocalImages() fails because imagePaths is never assigned anywhere in the class, so appending the first image URI hits a null list. The local image list should load without any prior setup, so the fragment can show device photos reliably.

Right now imagePaths is declared as an ArrayList<String> field with no initializer, and the doc comment on loadLocalImages() admits the class never assigns it. loadLocalImages() appends one content URI per external image, the images content URI followed by "/" and the id. So unless something outside sets the field first, the first append dereferences null. The simplest fix is to initialize the field at declaration with an empty ArrayList. That beats a null check or lazy creation inside loadLocalImages(), because any other reader of imagePaths, probably the adapter setup, then also sees a non-null list.

One thing I keep explicit: the method only appends. Repeated calls therefore accumulate URIs, including duplicates. I'm not changing that here, but I'll say so in the comment and drop the note about assigning the field first. A test should call loadLocalImages() on a fresh fragment with no setup, then check that it doesn't throw and that each image id shows up as a URI ending in "/id".